The manual-watering sheet for aqua contours no longer compiles against the shared UI components. The radio button, number input fields, confirm button and precipitation-rate unit helper have new signatures, with renamed parameters and some styling options dropped. Other screens in the module are being moved to the same updated API. This sheet should build again and keep working as before: choose a contour, enter hours and minutes, see the precipitation-rate description, and confirm only when the input is valid and a contour is selected.

The sheet lists one RadioButton per contour, passing the contour name as `text` and updating `selected` on click. It has two numeric fields for hours and minutes, which pass `hasVerticalPadding = false` and a `borderColor` of `TulipTheme.colors.ultraLightGray`. It builds the precipitation-rate description by calling `getPrecipitationRateUnit(context, isVolumeLitres, isMetric)`. The confirm button takes `isOutlineStyle = false` and an `isEnabled` expression. The shared components now use different names: `label` on the radio button and `enabled` on the button. The padding and border overrides on the text field go away, and the unit helper is an extension on Context. The sibling files show the same kind of renames, for example `IconRound` now takes `backgroundColor` and `tint`.

I only adapt the call sites and don't add local wrappers or keep old overloads around, because the rest of the module is moving to the new API too. Dropping `hasVerticalPadding` and `borderColor` means the fields will use whatever padding and border the component defaults to. I should check that the inputs still look right in the bottom sheet. Dropping `isOutlineStyle = false` means the button's default style has to be filled, which I also need to confirm. The enabled condition itself must not change: no invalid duration, no empty input, and `selected.intValue != -1`.

A test or preview check should confirm that the button stays disabled until a contour is chosen and a valid duration is entered. It should also confirm that the description still shows the converted value followed by the correct unit for the metric and litres settings.